The weather detail view's drawing code writes its colors as raw signed integers. Black appears as -16777216, in both paint colors and icon tint filters, and white appears as -1. A reader has to decode each number, and two comments exist only to explain what -16777216 and -1 mean. The same literals also appear in the widget renderers. I want every one of these magic numbers replaced with a readable named color, so the drawing code says what it means. Rendering must stay exactly the same: the same opaque black and opaque white, in the same places.

The detail view draws its panels directly onto a Canvas. Each section follows the same steps: set up a Paint, set a color, measure the text, and draw. Text, such as the description, the comfort, humidity, wind, dew point and visibility values, and the sunrise labels, is painted with setColor(-16777216). The rounded boxes are filled with setColor(-1). Every icon loaded through DrawableLoader is tinted with setColorFilter(-16777216, PorterDuff.Mode.SRC_ATOP) and then has the filter cleared after drawing. This happens in both of the large drawing routines in the file, and again in the square-tile layout further down.

Nothing is wrong with the output, but the code is hard to read. -16777216 is 0xFF000000 read as a signed int, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. A comment near the top and another in the second routine exist only to decode those values. A literal that needs a comment to explain it is a sign the name belongs in the code.

Android already has android.graphics.Color.BLACK and Color.WHITE, defined as exactly 0xFF000000 and 0xFFFFFFFF. Using them changes no pixel, and it removes the need for the explanatory comments, so I'll delete those two comments. I considered adding class-level constants such as TEXT_COLOR, or a shared palette. That would be more indirection for a purely mechanical cleanup. The colors here really are plain black and white, not themed values. If the design later needs a theme-driven color, that is a separate change. I also don't want to move the icon tinting to a different API such as BlendModeColorFilter. That could affect older devices and is outside the scope of readability.

Edge cases are few, because the replacement keeps the value identical. I have to be careful to touch only the values that mean black or white. Other integer colors, such as the temperature colors computed at runtime or any stroke colors set elsewhere, must stay as they are. I'll only substitute exact matches of -16777216 and -1 that are passed to setColor or setColorFilter. Any -1 used as an index or a sentinel is not a color and must not be replaced. The file needs an import of android.graphics.Color if it doesn't already have one. It already uses other android.graphics classes such as Paint and PorterDuff, so this is probably a one-line addition, but I'll check.

The same literals appear in the widget code. W4 sets white text with setColor(-1). WidgetRenderer does the same on textPaint and tp in the clock, temperature, description, detail values and graph labels. I'll apply the same substitution there so the codebase is consistent, and make sure those files import Color too. WidgetRenderer still sets a computed tempColor and then restores it to Color.WHITE, and that behavior stays the same.

Because the constants are bit-for-bit equal, the useful check is a rendering comparison. Draw the detail view and each widget bitmap with fixed weather data before and after the change, and the pixels should match exactly. A tiny unit assertion that Color.BLACK == -16777216 and Color.WHITE == -1 would document the equivalence. Beyond that, compiling and a visual spot check of the detail panels and widgets should be enough.